The movies grid screen is written against a set of short, unclear core types for its fragment base, its HTTP request, its parsed document and elements, and its error reporting. Its lifecycle hooks also carry unclear names, so nobody can tell at a glance which one builds the view or which one tears it down. The screen should read and behave like a standard support-library fragment. It should fetch and parse the listing pages with Jsoup, report failures to Crashlytics, and share its grid adapter and settings check with the series screen. Without this, the screen cannot be maintained or reasoned about.

Today MoviesFragment extends `pd`. Its background task gets each page through `Cache.fetch(url)` and casts the result to `eQa`. It calls `a(60000)` and `b()` to get an `rQa` document, then walks `uQa`/`yQa` nodes with `g(...)`, `b("href")` and `b("data-original")`. The title comes from `link.h() ? link.c().c("title") : ""`. Errors go to `wq.a(e)`. The lifecycle overrides are `w()`, `u()`, `a(inflater, container, bundle)`, `d(Bundle)` and `y()`, and two of them set a field `I = true`. None of these names says what it does. The series and details screens are moving to jsoup's Connection/Document/Element and Crashlytics, and the series screen to the support `Fragment`, so this screen needs to follow.

The mapping is mostly one to one, going by the call shapes. `a(60000)` is the timeout and stays 60000 ms. `b()` is `get()`, and `g(selector)` is `select`. `b(attr)` is `attr`, and `wq.a` becomes `Crashlytics.logException`. `h()` gives the context, so it becomes `getContext()`, and `e()` gives the host activity, so `Cache.client` gets `getActivity()`. `a(...)` is clearly `onCreateView` because it inflates `fragment_mainmenu` and binds ButterKnife. `w()` unbinds, so it is `onDestroyView`. `u()`, `d(Bundle)` and `y()` become `onDestroy`, `onSaveInstanceState` and `onDetach`. Setting `I = true` looks like the framework's "super was called" bookkeeping. The right replacement is a real `super.onDestroyView()` / `super.onDetach()`, not touching any field, so the support library doesn't complain that super was skipped. The empty `onSaveInstanceState` body stays as it is.

For fetching I use `Jsoup.connect(url)` directly. I don't keep routing through `Cache.fetch` and casting, because the series screen does the same and the cast would now be to a jsoup type anyway. `Cache` stays for the `setup()`/`start()` bootstrap only. I still need to check whether `Cache.fetch` added anything, such as headers or cookies, that a bare connect would lose.

For the title I read `link.attr("title")` instead of the guarded chain. `attr` returns an empty string when the attribute is missing, and the existing `length() <= 0` check still maps that to "". So a link without a title still yields an empty title. I can't be sure the old chain read the same attribute on the same node, so this is worth a test. `Validate.notNull` on the literal "title" is a no-op check, but it costs nothing, so I keep it.

Other pieces have to move in step. The adapter becomes `MovieGridAdapter`, which is shared with the series screen, so the old `MoviesAdapter` needs checking for remaining users. The guard that runs the Cache bootstrap now reads `AppSettings.loggedInFlag`, the same field the series screen uses. I need to confirm that AppSettings defines it and that it holds the same value `cacheEnabled` did. The comparison stays an exact `equals("false")`. `MoviesItemClickListener` takes the fragment, so it must accept the new base type.

A test should feed a small HTML page with a `movies-list` container and `ml-item` children to the parsing loop. It should assert that href, poster and title come out right, and that an item with no title attribute gives an empty string. It should also check that an exception during fetch is logged rather than thrown, that `onPostExecute` sets the adapter and hides the progress bar, and that `onDestroyView` and `onDetach` complete under the support fragment lifecycle without a missing-super error.